The whiteboard message classes in com.zenrovia.whiteboard.proto, ObjectTransformAction among them, do not compile against the standard protobuf-lite runtime. They extend the real GeneratedMessageLite but take ByteString, ExtensionRegistryLite, Parser, MethodToInvoke and the stream reader type from a separate package named unnamed. Their parse helpers also leave parse failures undeclared. Each of these classes should build cleanly against com.google.protobuf and look like ordinary lite-generated code to callers, with typed builders and the usual checked parse exception. Until then the proto layer cannot be built or used with the library the app ships with.

ObjectTransformAction currently extends com.google.protobuf.GeneratedMessageLite as a raw type. Nearly everything it works with comes from a package called unnamed: AbstractMessageLite, ByteString, ExtensionRegistryLite, Parser, MethodToInvoke, DefaultInstanceBasedParser, and a MessageReader type that the parseFrom overloads accept. Its static parse helpers hand straight off to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE and declare no exceptions. Its nested Builder extends a raw GeneratedMessageLite.Builder. The sibling classes CanvasHeader, ChangeBackgroundAction and Resource have the same shape, so I am fixing them the same way at the same time.

There are two independent reasons the class will not build against the real runtime. First, the static helpers on GeneratedMessageLite take and return protobuf's own ByteString, ExtensionRegistryLite and CodedInputStream, and they throw the checked InvalidProtocolBufferException. The unnamed types do not line up with those signatures, and a wrapper that neither catches nor declares the exception does not compile. Second, because the superclass is raw, the generic return type of those helpers erases. The `return GeneratedMessageLite.parseFrom(...)` lines then no longer produce an ObjectTransformAction without a cast. The Builder has the same problem against GeneratedMessageLite.Builder.

My plan is to move the imports to their com.google.protobuf equivalents. MessageReader becomes CodedInputStream, and MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. I also parameterise the class as GeneratedMessageLite<ObjectTransformAction, ObjectTransformAction.Builder> and the Builder as GeneratedMessageLite.Builder<ObjectTransformAction, Builder>. Every parseFrom and parseDelimitedFrom overload will declare throws InvalidProtocolBufferException. I considered catching the exception inside each wrapper and rethrowing it unchecked, which would keep call sites untouched. I am rejecting that because it departs from what lite-generated classes normally expose, and it hides malformed input from callers who would want to handle it. I am keeping the parameter name messageReader on the CodedInputStream overloads. It is harmless, and renaming it is not part of this work.

The unnamed DefaultInstanceBasedParser import has no direct com.google.protobuf replacement here. The lazy PARSER construction probably still resolves, because GeneratedMessageLite has a nested DefaultInstanceBasedParser and this class extends it. The sibling files either construct DefaultMessageParser or import DefaultInstanceBasedParser from unnamed, which does not point either way, so I still want the compiler to confirm it. PARSER and parser() stay typed as the raw Parser for now. LogSink still comes from unnamed, and I need to look at whether that type has a proper home or can stay as it is. The casts in newBuilder become redundant once the generics are in place, but they are harmless, so I am leaving them.

Making the exception checked ripples outward. Every caller of these parse helpers now has to catch InvalidProtocolBufferException or declare it. I have to go through the call sites across the project rather than assume they compile. parseDelimitedFrom keeps delegating to the runtime, so whatever that runtime does at end of stream stays as it is. The other message classes in the package that are not in this batch need the same treatment, or the build will still fail.

A test should build an ObjectTransformAction with an object id and a from value and serialise it. It should then parse the bytes back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and get equal messages each time. A delimited write followed by parseDelimitedFrom should round-trip as well. Truncated or garbage bytes should surface as InvalidProtocolBufferException. Calling parser() twice should return the same non-null instance, which confirms that the lazy PARSER initialisation still works.